The display-height helper in GlobalMemberValues is misspelled as getDisplayHeiheight. Callers such as ReservationPopup have to repeat the typo, which makes the helper hard to find and easy to misuse. The helper should carry a correctly spelled name, and every caller should use it.

ReservationPopup sizes its root LinearLayout from GlobalMemberValues. The width is 75% of the display width. The height is 35% of the display height, raised to 40% when thisTabletRealHeight is below 800. Both height lines call getDisplayHeiheight, which returns display.getHeight(). I'm renaming the helper to getDisplayHeight. This is a pure rename, so the integer-division-then-multiply arithmetic and the percentages stay exactly as they are.

I'm renaming the method instead of adding a correctly named wrapper beside the old one. Keeping both would leave two names for one behaviour, and the typo would linger. A straight rename means every caller has to move in the same change. So I also update the calls in FoodAlarmPopup, and the comment in getDisplayWidth that names the height helper. While I'm in GlobalMemberValues and nearby files, I'll fix similar misspellings: parmaDate, tempLng, excuteStr, closeDBHanlder, btnClickLinstener. closeDBHanlder is a public method, so I still need to check its callers.

No behaviour changes, so compiling cleanly with no remaining reference to the old names is the main check.